The full-screen ad fragment crashes in two situations. One is when Android recreates it after the process dies, because it has no no-argument constructor. The other is when the screen rotates or closes while an ad is still loading. The ad screen should survive recreation, rotation mid-load and early closing without crashing.

Right now the fragment has only a constructor that takes the ad data, so the system cannot rebuild it after killing the process. `onConfigurationChanged` re-inflates the views and then calls `showAd()` unconditionally. If the ad has not arrived yet, `adAssets` is null and that call has nothing to bind. The `onFailed` callback also calls `getActivity().finish()` even after the user has left, when `getActivity()` returns null.

I'll add a public empty constructor. The comment on it will say that a recreated fragment loads an ad of its own, and I still need to confirm the load path really does that when `adAssets` is null. After a rotation I'll call `showAd()` only when `adAssets` is set, and let the load callback show the ad when it arrives. The failure path will finish the activity only if the activity still exists. The sibling list-style fragment gets the same treatment, and there its texts move into arguments. Tests should rotate before the load completes, check that the content shows afterwards, and close the screen before the load finishes without a crash.